The channel base class is too thin to work against. Status lookups return an untyped object. There is no common way to close or dispose a channel, or to ask whether it is closed, finished, empty or reusable. Every subclass has to reinvent these. Channels need a shared lifecycle and status vocabulary so that callers can treat them uniformly.

Today ChannelSupport offers little beyond attachTo, a public no-op onReset, and statusOf, which returns null as a plain Object. Callers can't get a typed status from it. Nothing in it says whether a channel is closed, and there is no shutdown path. I'll have statusOf return ErrorCode via ErrorCode.wrapValue. I'll add a private closed flag that shutdown(reason) and dispose() both set. isClosed and isFinished both report that flag, so a channel counts as finished once it is closed. The remaining queries (isReusable, isEmpty, offer, retract, getLength, getReason, getBody, getComponent, flush) get conservative defaults that subclasses can override. I'll also add a protected Stoppable lifecycle field for the thing to shut down when a channel can't end cleanly, though nothing here uses it yet.

onReset becomes protected. Any outside callers will break and need checking. ChannelBase now takes a NetAddress, and SocketEndpoint moves to OctoReader-based getIndex/getIndexFrom, so its implementers need updating too. Tests should pin down three things: a fresh channel is neither closed nor finished, either dispose or shutdown makes both true, and statusOf returns a wrapped ErrorCode rather than null.